The backups sheet's list is built by a lambda case that treats its LazyColumn receiver as a row scope. It also sits apart from the neighbouring list cases, so the sheet's entries may fail to appear. The sheet should list every backup reliably, handled alongside those other cases.

Right now case 8 of ReorderContentLambda casts obj to LazyRowScope, while its null check names the receiver "$this$LazyColumn". It then calls items with the list size, a null key, an ItemTypeSelector with id 28, and a ComposableLambda that wraps a SyncContentLambda. The receiver from a LazyColumn is probably a LazyListScope, so the row-scope cast looks wrong and could throw when the sheet opens. The SyncContentLambda it builds takes six arguments (list, AppNavigator, MutableState, DownloadHandler, ContentItem, list). That constructor still needs a look in SyncContentLambda and probably has to be added there for body 0.

Cases 9 and 10 already live in the src/main/java copy. So I'll move case 8 there too, cast to LazyListScope, and keep the item count, type selector, null keys and the composable key unchanged. Here I'll leave only a pointer comment. The main copy needs imports for DownloadHandler, SyncContentLambda and AppNavigator. SyncContentLambda needs the new constructor, and it must store each argument in the slot its body 0 reads back, even though the field names don't match what they hold. A test should open the backups sheet and check that it renders one item per backup without a cast failure.